If the purchase history's filter sheet is open when the screen is rebuilt, for example by turning the device, the app cannot bring the sheet back properly. It should just close in that case. The user can reopen it rather than hitting a failure.

BottomOptionsDialog takes its title, its option list and its item click listener as constructor parameters with no defaults. After the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. This class has none, so restoring it probably fails. Moving the options and listener into arguments would not be enough, because the listener cannot be saved, and a restored sheet would have rows that do nothing. So I'm giving each parameter a default, which makes the no-argument rebuild possible. In onCreate, when savedInstanceState is non-null, I dismiss the dialog.

A first-time show has no saved state, so it behaves as before. Only the rebuilt copy, which has an empty list and a null listener, is closed. I'll note this in the class comment. The test opens the filter from the "buylist:" action, recreates the activity, settles several times, and then asserts that no dialog is still showing a listView.